The table toppers leaderboard fragment still uses an older set of helpers: logging, shared preferences, toasts, progress dialogs, the network client with its callback, and the bottom-bar popup. Most of the app has moved to one shared utilities and networking layer, and this screen no longer lines up with it. It should use that shared layer like the other screens so it builds with them. It should also send the device identifier as the first argument to its leaderboard and sponsor-banner requests. What the user sees should not change: the filters, paging, banners, empty states and message dialog.

Today the fragment imports `AppLogger`, `common.AppUtils`, `common.Constants`, `common.SharedPrefs`, `common.ToastUtils` and `bottombar.BottomBar`. It makes its two network calls through `ApiClient.execute`, with an `ApiCallback` that it implements as an interface overriding `onResult`. The sponsor banner call goes through `getGlobalLeaderboardBanner` and the table toppers call through `getTeamTableTopperLeaderboard`. Both pass `AppUtils.getMatchPlayingSquad(activity)` as the first argument. The screens I'm moving alongside this one, such as the sponsors fragment and the profile and association activities, are being moved to `utils.*`, `logging.Logger` and `ApiClient.enqueue` with an `ApiCallback()` subclass that overrides `onApiResponse`. The sponsors fragment also moves from `AppUtils.getApiHeader` to `AppUtils.getDeviceId`. This fragment is out of step with them.

The fix is mechanical. I don't want to change behaviour. I switch the imports to `utils.AppUtils`, `utils.SharedPrefs`, `utils.ToastUtils` and `utils.PrefKeys`, and read `PREF_NAME` from `PrefKeys` instead of `Constants`. Every `AppLogger.log` becomes `Logger.log`. The progress helpers become `showProgressDialog` and `dismissDialog`, and the message popup uses `ToastUtils.showAlertDialog`. `DismissCallback` now implements `Flashbar.OnActionTapListener` and dismisses the bar in `onActionTapped`, since that is the popup type the alert helper expects. I also considered keeping thin wrappers under the old names. That would leave two parallel layers in place, which is what is causing trouble now, so I'm moving the fragment onto the shared layer instead.

The network layer changes a little more. `ApiCallback` is now built with a constructor call, so the anonymous objects become `object : ApiCallback()` and override `onApiResponse`. The requests use `enqueue`, and I keep the same tags, "getDTPSponsorBannerData" and "getDailyTopPerformers". The service methods become `getDailyTopPerformersBannerData` and `getTableTopper`, and the first argument becomes `getDeviceId(activity)`, matching the other screens. I keep every other argument in the same order with the same fallbacks. For the banner, year, secondary and primary fall back to -1, `firstFilter` falls back to 1, and the filter tag is "tt-" plus the lowercased time filter id. For the list, the monthly branch sends the month id with -1 for the year, the yearly branch sends the reverse, and the last branch sends -1 for both.

Some edge cases have to survive the move. Both callbacks still return early when `!isAdded`, so nothing runs against a null activity. The progress dialog is still dismissed only after that check. On a banner error both the leather and tennis banners are still cleared. `timeFilter?.name!!` and `toInt()` on the month and year ids can still throw if those values are missing or not numeric. I leave that as it is, because changing it here would mix a behaviour change into a rename. The `cityId` fallback to `pref_city_id` reads from the same preference file name, only through a different holder, so I should confirm that `PrefKeys.PREF_NAME` has the same value as the old constant.

Other parts need a look as well. The service interface has to declare `getDailyTopPerformersBannerData` and `getTableTopper` with matching parameter lists. `AppUtils.getDeviceId` has to return what the server expects in that header slot. `Flashbar` must expose `OnActionTapListener`, and `showAlertDialog` must accept it as the last argument. Other screens still on the old packages probably need the same treatment before the old helpers can go.

For tests, I want the fragment to compile against the shared layer. The banner and table toppers requests should carry the device id plus the same filter values and fallbacks as before for the monthly, yearly and other branches. A detached fragment should ignore late responses. The progress dialog should be dismissed on both success and error. An error on the first page should show the empty state, while an error on a later page should only end load-more. Load-more should stay refused until a first page arrives or when there is no next page.